When a music track plays on a deck, the decoder pushes PCM as fast as it can decode it and reports the end as soon as decoding finishes. Decoding usually runs far faster than playback, so a track "ends" well before it has actually played. That can start the next track early and overrun the deck's buffer. A track should be handed to the deck only as fast as the deck can take it, and its end should be reported only once the deck has played everything.

Today MusicDecoder's worker thread decodes, downmixes and resamples each output buffer with toMonoResampled and calls onPcm right away. Once input runs out it calls onEnded if the decoder is still running. Nothing ties this to the deck's playback rate, so the end signal fires as soon as the codec is drained, not when the audio has been heard. The decoder has no way to see the deck, so I am adding two optional callbacks: one returns the deck's free bytes, the other its still-unplayed bytes. Before each onPcm the worker waits until the chunk fits. Before onEnded it waits until nothing is left unplayed. The defaults, unlimited free space and zero unplayed, keep any caller that does not pass them behaving as before.

The waiting is a plain sleep-poll helper, waitWhile, that checks `running` on every pass, so stop() cuts a wait short. stop() only joins the worker for 800 ms, so a blocking wait that ignored `running` could outlive it. After a wait ends because of a stop, onPcm must not fire, which is why the call also checks `running`. Empty PCM still skips onPcm but still passes through the wait, which is harmless. If a chunk is ever larger than the deck's whole buffer, the wait would never end while running, so the deck owner should probably size its buffer above one decoded chunk. The deck code needs to pass both callbacks. A test should show that onEnded arrives only after the deck drains, and that stop() during a wait reports neither end nor error.